Closing one of the delete-confirmation dialogs for an agent, protocol or JVM (with the window's close button or Escape) is treated as "Yes", and the selected item gets deleted. Only an explicit "Yes" should delete. Any other way of leaving the dialog should cancel, so users don't lose entries by accident.

Each of the three delete branches in EditCallback opens a JOptionPane confirmation with YES_NO_OPTION. It then returns early only when the answer equals NO_OPTION, and otherwise goes on to read the selected name from agentList, protocolList or jvmList and remove it. JOptionPane also returns CLOSED_OPTION when the user closes the dialog without picking a button. That value is neither YES nor NO, so it falls through to the deletion.

I'm flipping the guard so that anything other than YES_OPTION returns. That is safer than adding an extra check for CLOSED_OPTION, because any unexpected return value then means "cancel" too. The same fix goes into all three places, since they share the pattern. A test, or a manual check, should confirm that closing or escaping each dialog leaves the list unchanged, that "No" still cancels, and that "Yes" still deletes.